In the collected-articles list, recycled rows sometimes show the title, content or comment count left over from another article when the current item lacks that field. Also, long-pressing an item pops up its menu and then opens the article as well. Each row should show only its own data, and a long press should only bring up the menu.

In getView, the adapter sets titleView, contentView and commentNumView only when the entity's title, content or getCommnetNum value is non-empty. Since convertView and its holder are reused, an empty field leaves whatever text the previous occupant of that row had. The fix that fits here is an explicit else branch that sets an empty string for each of the three views. I could hide the views instead, but that might change the row layout. Clearing the text keeps the spacing as it is and matches how the other branch already writes text.

The long-click listener shows the popup, dims the window with setWindowAlpha(0) and returns false. That leaves the event unconsumed, so the click listener on convertView also fires and opens the article. Returning true stops this, and the popup's dismiss listener still restores the alpha. Tests should check that an item with an empty title shown in a recycled view has a blank title, and that a long press does not start the article screen.